The sing screen's data binding class does not line up with the base binding class it extends or with the view model it reads. It refers to view fields, a view model field and LiveData members by names that the superclass and SingViewModel do not expose, and it calls a static mapping helper under a name that does not resolve. It needs to compile against those real APIs and keep its current behaviour: the same views get the same visibility, images and text from the song, host, record-song flag, partner and recording data.

Right now SingBinding's constructor builds its bindings array through a call named i(...) with 44 slots and sViewsWithIds. It then casts entries to the superclass constructor arguments, clears tags on views named backImage, cameraSwitchId, constraintLayout, matchImage, msgCount, qrImage and sTime, and stores mboundView5 and mboundView6 itself. setVariable for id 9 writes this.viewModel. executeBindings reads that field and pulls song, host, isRecordSong, partner and recording straight off the view model as fields. It registers them in LiveData slots 0 to 4 and pushes results into those named views under the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70.

The trouble is that none of those names match what the surrounding code declares. The superclass fields this class should touch are probably previewLayoutRecord, layoutPreview, cameraContainer, scriptToggle, toggleFlash, videoPreview and videoToggle. The view model variable is held as mViewModel, in the usual data binding convention. SingViewModel exposes its LiveData through getters, namely getSongLiveData, getHostLiveData, getIntLiveData, getPartnerLiveData and getRecordingLiveData, not through public fields. The static array builder on the base ViewDataBinding is mapBindings. The sibling bindings that change at the same time, PostingBinding, SongItemBinding2 and DuetInviteBinding, have the same mismatch, so this is one consistent rename and not a one-off.

I map each old name onto the new one by position, not by meaning. Each field sits in the same slot and plays the same role it did before: backImage becomes previewLayoutRecord, cameraSwitchId becomes layoutPreview, constraintLayout becomes cameraContainer, matchImage becomes scriptToggle, msgCount becomes toggleFlash, qrImage becomes videoPreview and sTime becomes videoToggle. The new names don't describe their content well. Text goes into something called videoPreview and a thumbnail into scriptToggle, but the layout ids decide those names, so I keep them as they are. The alternative would be renaming the superclass or layout ids to fit this file. That would spread well beyond this class and break the other bindings that already assume these names. getIntLiveData is an unclear name for the record-song flag. It is the accessor the view model offers, though, and the call site keeps treating it as the isRecordSong source in slot 2.

Behaviour has to stay the same. The dirty-bit masks and the LiveData slot numbers do not change. Neither do the loadImage arguments, including the tenth argument of true for scriptToggle and false for toggleFlash, or the GONE-versus-visible logic for layoutPreview. mboundView5 and mboundView6 also stay as they are. A null viewModel still leads to null LiveData being registered in each slot, because the getters only run inside the existing null checks. The local variable in executeBindings keeps the name viewModel and just reads from this.mViewModel.

Outside this file, the same pattern has to land in PostingBinding, SongItemBinding2 and DuetInviteBinding. That covers mapBindings, mViewModel or mSong, renamed superclass view fields and getter access such as getRecordingEntityLiveData and RecordingEntity.getThumbnail/getName. DuetInviteBinding's base class becomes ListScreenBinding. A few comments in this file still mention matchImage, msgCount and qrImage. They are worth updating so the prose matches the fields.

For testing I want to pin down the mapping. Inflate the sing layout and set a SingViewModel with known LiveData values. After executing pending bindings, check four things. layoutPreview goes GONE when the record-song value compares equal to 0, and is visible otherwise. videoPreview shows the song name. scriptToggle and toggleFlash both receive the song thumbnail. videoToggle receives the recording thumbnail. Changing one LiveData should update only its own views. Setting a null view model should not crash.